One interface, ContentSource, is doing two unrelated jobs. The form validators implement it with a validate method, and the window managers use it to track open windows. TaskInformationWindow should depend on a manager contract typed to its own kind of window, so each role has a clear, type-checked contract.

Right now TaskInformationWindow keeps its manager in a field typed as ContentSource and takes it as a constructor argument. The RegistrationDialog field validators implement that same interface to get validate(String). So the window is coupled to a type that also means "validator." Nothing ties the manager to the kind of window it holds. InfoWindowRegistry, the class that actually manages these windows, is just another ContentSource.

I'm splitting the roles apart. The validators move to a Validator interface with isValid. Window managers get a generic WindowRegistry<T>, with InfoWindowRegistry implementing WindowRegistry<TaskInformationWindow>. Here only the field type and the constructor parameter change; the manager is assigned and used as before. AppWindow gets the same treatment with WindowRegistry<AppWindow>. I still need to check that every place that constructs a TaskInformationWindow passes a compatible registry, and that the calls made on manager exist on WindowRegistry. The main test is simply that everything compiles. Opening and closing an information window should still register and unregister it with InfoWindowRegistry.